The test proxy in front of QGIS Server hands the app GeoJSON in the wrong coordinates. When the app asks for WFS features as GeoJSON with srsName=EPSG:3857, Debian's QGIS Server 3.22 ignores srsName and answers in WGS84 longitude/latitude. QGIS Server 3.30 and later honour the request. The app treats the numbers as metres in Web Mercator, so features land near the origin instead of where they belong. Tests that count features cannot catch this. The proxy should give back EPSG:3857 whenever that was asked for, so tests can check where features lie on the map.

Right now `forward` passes the QGIS Server answer through to the app unchanged. The only exception is a DescribeFeatureType schema that uses XML Schema as its default namespace, which it rewrites to the xsd: prefix. A GeoJSON FeatureCollection requested with srsName=EPSG:3857 therefore reaches the app holding WGS84 degrees. The cause is in the server version: 3.22 writes GeoJSON in WGS84 no matter what srsName says, and only 3.30 and later honour it. The WFS test only checks the feature count, so it passes even though every feature is misplaced. I want that test to also assert that a feature sits within a metre of a known lon/lat, and the offline Spatialite path should get the same kind of check.

Upgrading the server in the test setup is not an option, so the proxy has to do the fix, just as it already does for the xsd: prefix. I only touch a response when the request asked for EPSG:3857 and the body looks like a GeoJSON FeatureCollection: it starts with "{" and contains "\"FeatureCollection\"". To read srsName I take the raw query, lower-case it, and turn "%3a" into ":". That way both srsName=EPSG%3A3857 and other casing match. If the raw query is null, String.valueOf turns it into "null", which simply doesn't match, so the check is harmless.

I don't want to pull in a JSON library. Instead I use a regex to find each "coordinates" or "bbox" value, meaning the run of brackets, digits, dots, commas, signs and exponents after the key. Inside that run, a second pattern picks out number pairs. Each pair becomes Web Mercator: x is 6378137 times lon in radians, y is 6378137 times ln(tan(π/4 + lat/2)). The pair regex needs a few things to hold. Exponent notation has to parse. Points with a third value (z) would pair up wrongly, but these test layers are 2D, so that's probably fine. A bbox holds two corners, so it splits cleanly into two pairs. Property values are never touched, because only the two keys are rewritten. If a future server already answers in 3857, the numbers would be projected a second time. The test server is 3.22, though, and the class comment states the assumption.

I also need to update the class Javadoc to describe this second rewrite. The new test is the location assertion: one feature has to be at 14.50/47.00 for the WFS layer, and the offline layer saved from it has to have one at 14.52/47.01. A feature placed at degrees-as-metres would fail it.